The main browse screen misbehaves in several loading situations. For a user with no subscription plan, the list of plans comes back empty and loading ends with an exception, so the spinner never goes away. When loading rented films fails, the user gets no message at all. When an update of remaining rentals answers after the screen has closed, the callback can crash. The screen should show its loading indicator properly, stop it cleanly when there is no plan, report a rented-films failure, and cope with the screen being gone.

In the setup for a logged-in user, the fragment builds its own fresh ProgressBarManager and enables it. BrowseSupportFragment already owns a ProgressBarManager that is probably tied to the fragment's root view. A standalone instance has no view to draw into, so it likely never shows anything. Taking the one from getProgressBarManager() is simpler than wiring a root view by hand. Every later show and hide call then goes through that same field.

In the subscription plan callback, onSuccess reads data.get(data.size() - 1) without checking for entries. The existing comment admits that an empty list throws there and leaves the progress bar visible. Having no plan simply means there is nothing to stream. So on an empty list I hide the progress bar and return, and the rows stay as they are. I prefer this to wrapping the whole block in a try/catch, because it makes the no-plan case explicit. In the rented-films error callback the failure is only printed. I add a toast, but only when getContext() is non-null, because the answer may arrive after the fragment has been detached.

updateRentRest has the same lifetime problem. Its onError calls getActivity().runOnUiThread, which throws a NullPointerException if the activity is gone. I return early from both onSuccess and onError when getActivity() is null. Other fragments in the app have similar callbacks and need the same guards. Tests should check four things: an empty plan list hides the progress bar and makes no movie request, a non-empty list still uses the last plan, the rented-films error shows the toast only while the fragment is attached, and updateRentRest callbacks do nothing after detach.